The board code expects each stage floor to speak its own vocabulary, and the floor class does not. It needs the tile grid under the name `cells`, the floor number under `index`, and the floor's extent as half-open x/y ranges. It also needs to ask whether a cell is covered from the floor above, blocked, or on the floor's border. Separately, `layers` on a stage now means its unit lists, so floor code that reads `layers` to reach the floors is wrong.

The floor object should answer all of these, and its names should stay in step as the floor grows or reloads.

Today a MapLayer keeps its grid in `objects`, its number in `layerIndex`, and its bounds as `minCol`/`maxCol`/`minRow`/`maxRow` with inclusive maxima. `computeBounds` resets `maxRow` and `maxCol` to -1 and fills the real bounds only for map type 0. `findFocusRow` compares `layerIndex` against `this.map.layers.length - 1` to spot the top floor. On the Stage, `layers` is being repointed to the unit lists, the same array as `units`. The floors live only in `floors` and its other names. That `findFocusRow` check would then measure the unit array and pick the wrong top floor, so it has to read `map.floors`. BoardPainter already moves to `stage.floors[...]` and reads `.cells` and `.isCovered(...)` on a floor, so the floor has to provide both.

The grid alias is the part most likely to go stale. `objects` is reassigned in `initialize`, in `extendMap` when rows are inserted, and in the stream loader. I will set `cells = objects` right after each of those three assignments so both names always hold the same array. A getter would be cleaner, but the board reads `cells` as a field, like the other alias fields on Stage and Tile. `index` is simpler: `layerIndex` is set only in `initialize`, so I copy it there.

For the range, the board wants the max ends exclusive, so `maxX = maxCol + 1` and `maxY = maxRow + 1`, with `minX`/`minY` copied straight across. I will derive these in one private `setRange` and call it in two places in `computeBounds`. The first call comes right after the reset and before the early return for non-type-0 maps, so those maps get an empty range of 0..0 rather than stale numbers. The second call comes at the end, once the bounds are known. This matches the existing rule that `contains` is false everywhere when `maxCol` is -1.

The queries are thin. `isCovered(col, row)` returns false on the top floor, using `floors.length` again. Otherwise it bounds-checks against the row and column lengths of the floor above and then asks whether that tile is non-null and not `isEmpty`. `isBlocked` defers to `Tile.isBlocked` on a non-null tile and does no bounds check of its own, so callers must stay inside the grid. `isEdge` compares against the inclusive bounds, not the exclusive ones. On an uncomputed floor, where max is -1, it is true only on column or row -1, or on column or row 0 through the zero minima. I still need to confirm that `Tile.isEmpty` and `Tile.isBlocked` exist with these meanings. `applyLayout(increaseRows, direct)` simply forwards to `extendMap`, so growth logic stays in one place.

Beyond this file, any other reader of `stage.layers` that means floors probably needs moving to `floors`. Whoever builds a Stage must also fill `floors` before `findFocusRow` or `isCovered` run. I will search for the remaining `.layers[` uses that index floors.

Tests should pin down several things. After construction, after `extendMap`, and after loading from a stream, `cells == objects` holds by identity. `index` equals `layerIndex`. After `computeBounds` on a type-0 map, `maxX - minX == maxCol - minCol + 1`, and a non-type-0 map reports 0..0. `isCovered` is false on the top floor and for out-of-range cells, and true only when a non-empty tile sits above. `isEdge` is true exactly on the inclusive border. Finally, `findFocusRow` picks the type-19/image-8 row on the last entry of `floors`, not of the unit array.